Several test classes each carry their own way of having the client pick an interaction mode. MappingTest and ExtractTest each define an identical private choose(Behavior, SlotSet) helper that sends an InteractionModePacket with the flag set to false. ContainerRulesTest builds and sends the packet inline. The copies can drift apart, and a test that picks a mode does not read like the mode wheel it imitates. The wanted outcome is one shared, documented way for tests to pick a mode, used by all three classes, with no change in what the tests check.

Today MappingTest and ExtractTest each have a private static choose that calls ClientPlayNetworking.send(new InteractionModePacket(behavior, slotSet, false)). ContainerRulesTest writes that same send call inline in its reset method and twice more inside a test. The behaviour is the same everywhere. Only the spelling differs. If the packet's constructor or the meaning of the trailing boolean changes, every copy has to be edited by hand, and a missed one would quietly make one test class pick modes differently from the others.

TestHost already holds the shared setup for these tests: starting the host and writing config and files. A package-private static choose(Behavior, SlotSet) belongs there, documented as the client picking a mode the way the mode wheel sends it. It keeps exactly the same packet and the same false flag, so no assertion should change. I could make a base test class instead, but these tests already call static TestHost members such as TestHost.writeConfig, so a static helper fits the existing pattern.

In MappingTest and ExtractTest I delete the private helpers and call TestHost.choose everywhere, including the setup methods and beginMappingTheMachine. Their InteractionModePacket and ClientPlayNetworking imports then become unused and go. ContainerRulesTest switches its three mode sends to TestHost.choose. It still sends MappingUpdateC2SPacket through ClientPlayNetworking, so that import stays. Whether its InteractionModePacket import is still used needs a look. TestHost gains imports for Behavior, SlotSet, InteractionModePacket and ClientPlayNetworking.

No new test is needed. The existing suites are the check: they should pass unchanged, including the assertions that a mode choice is refused while mapping is active or unavailable, which shows the helper still sends the same packet.